The base fragment refers to the dialog library and the Fragment lifecycle through short, unclear names (`f`, `h()`, `m()`, `c()`). Nobody can tell what this code does or check it against the library's documented API. It should use the real, readable names and keep behaving exactly as it does now.

The fragment holds its loading dialog as an `f`. It overrides `h()` to call `super.h()` and then `controller.clearObservers()`. It builds the dialog by passing `this.m()` to `MaterialDialogFactory.buildDialog` and calling `.c()` on the result. From how they are used, these are probably the library's `MaterialDialog`, `onDestroyView`, `getActivity` and `show`. I will use those names directly, with no aliases or wrappers, so that readers and the compiler see the real API.

This is not a local rename. `MaterialDialogFactory.buildDialog` has to return a real `MaterialDialog.Builder`, or `.show()` will not resolve. `BaseActivity`, `PermissionHelper`, `CoinListHelper` and `CancelOrderHelper` use the same names and need the same treatment. The behaviour must not change. `dismissLoading()` still runs first so only one dialog is held, `setCancelable` still takes `isCancelOutside`, and `setCanceledOnTouchOutside` still takes `isCancel`. The main risk is the lifecycle override. If `h()` is not `onDestroyView`, observers would be cleared at a different point. A test should check that the project builds, that destroying the fragment's view clears the controller's observers, and that a call to show loading displays one dialog that can be cancelled as configured.